The continuation classes for LantaRenStateCache store their owning cache in a field called `this$0`. That name says nothing about what the field holds and makes the suspend-resume code hard to read. The field should have a plain name that says it holds the cache.

RoomStateContinuation keeps the owning LantaRenStateCache in a public final field named `this$0`. The constructor sets it from `$receiver`, and invokeSuspend uses it to call putRoomState again with placeholder arguments. The name is unclear and says nothing of the field's role. StateContinuation has the same field and calls evictRoom through it. I want both classes to read the same way, so I rename the field to `cache` in each, along with its assignment and its use in invokeSuspend.

This is only a rename. The constructor signature, the saved-state fields and the placeholder calls stay exactly as they are. The field is public, so I still need to search the project for any other code that reads `this$0` on these continuations and update it. A test should confirm that resuming each continuation still reaches putRoomState or evictRoom on the same cache instance that was passed to the constructor.